Invoice and receipt code still relies on the j$-prefixed Instant and DesugarDate types instead of the standard java.time and java.util classes. Everything date-related should use the platform types so instants flow between components without mismatches, while keeping date strings and receipt output unchanged.

Right now the sale invoice summary turns createdAtInstant into a string through DesugarDate.from(...).toString(), with Instant imported from j$.time. The same pattern appears in the BioTrack sale mapper, the delivery receipt generator, the invoice screen and the product label. Elsewhere, DateRetargetClass.toInstant converts a Date back to an Instant. Because of this split, InstantConverter and every caller have to agree on the j$ type. The cleanest approach is to switch the imports and code in all of these places to java.time.Instant and java.util.Date, and to use Date.from and date.toInstant directly. I do not want to keep the helper wrappers around.

The converter methods, such as InstantConverter.convert and toJavaInstant, now have to return java.time.Instant, and the Kotlin and Room files that import `j$`.time.Instant need the same switch. I still need to check that null instants, for example in the delivery receipt path, behave as they do today. A test should feed a fixed instant through the summary. It should assert that createdAtString equals Date.from(instant).toString(), and that formatted receipt and label dates are unchanged.